The enums in com.fenvovik.semo.common expose getEntries() as an untyped EnumEntryList, built by an unclear helper, c_2.x, imported from the Glide package. Callers lose the element type and depend on an odd helper. The entries list should be typed and come from Kotlin's standard enum entries support.

Right now SalesStatusCode keeps a static $ENTRIES, built once at class load by passing values() to c_2.x. getEntries() returns it as a raw EnumEntryList, and the import for that comes from a package named just "enums". A Java or Kotlin caller that iterates the result gets no element type, so it has to cast. Depending on a helper with an unclear name that sits under a Glide package is fragile for something this basic. Kotlin already ships EnumEntries<E> and EnumEntriesKt.enumEntries(values()), so I'll use that and give the field and getter the precise type EnumEntries<SalesStatusCode>.

I keep the same shape: a static final field, built once and returned as the same instance each call, with @NotNull kept. The same rewrite is needed across the sibling enums in this package, and callers that cast elements should still get a look. A test should check that getEntries() has every constant in declaration order and returns the same object on repeated calls.